The video player's data-binding class is very hard to read and maintain. Its constructor, its overrides and the calls it makes into the binding base class use one-letter names such as `a`, `f`, `i`, `j` and `k`, plus packages like `f.j`. Two different overrides are both called `a`, and the code comments have to refer to methods as "f()".

Every binding call and override should use the descriptive names of the standard data-binding API. The binding's behaviour must not change. This matters so that people can follow the bind lifecycle and debug click handling without guessing what each letter means.

Right now the binding class gets its component type from `f.j.DataBindingComponent`. It builds its view slots through `ViewDataBinding.a(bindingComponent, root, 4, null, sViewsWithIds)` and tags the root with `f.j.t.a.dataBinding`. It schedules the first bind by calling `j()`. It overrides two methods that are both named `a`: a three-argument one that always returns false, and a two-argument one that accepts only variable id 14. `setVideoPlayerVM` sets flag 0x1, then calls `a(14)` and `super.k()`. `j()` replaces the flags with 0x2 and calls `k()`, `i()` reports whether any flags are pending, and `f()` does the binding. You can only tell the roles apart by arity and context. A single-int `a(14)` is a property notification, while `a(int, Object)` is variable assignment, and that is easy to misread.

I plan to rename every piece to its standard data-binding meaning. The types become `androidx.databinding.DataBindingComponent` and `mapBindings`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The comment that says "f() never reads 0x1" should name `executeBindings()` instead. The other option the code suggests is to keep the letters and add explanatory comments or thin wrappers. I don't like that: the `@Override` annotations tie these names to the base class, so wrappers would leave the confusing overloads in place and add another layer on top.

Because these are overrides and calls into `ViewDataBinding`, the base class and the component interface need to expose the new names. Every sibling binding implementation has to move in the same step, or the build breaks. The gallery binding, the login home binding (which also uses `IncludedLayouts`/`setIncludes`, and whose `hasPendingBindings` checks `actionBar`) and the login phone binding (with `InverseBindingListener`, `ObservableField.set`, `getTextString`) all follow the same pattern. The remaining binding classes and any callers of the old letter names probably need a look too. I must keep the logic byte-for-byte equivalent: the slot count of 4, the flag values 0x1 and 0x2, variable id 14, and the `ItemClickCallback(this, 1)` listener.

A test should build this binding against a root view and check four things. The root carries the binding under the `dataBinding` tag id. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable(14, vm)` returns true and stores the model, while any other id returns false. Calling `setVideoPlayerVM` marks the binding pending again without changing what `executeBindings` writes to the views.